The shared Compose components (the pop-up dialog, the top bar, the picker field and the text input) now have one agreed set of parameter names. The profile information screen still calls them with its own older names, so it no longer matches their signatures and the module will not build. The screen needs to call these components with the unified names and keep its current behaviour: the same error and success dialogs, the same top bar with back and help-call actions, and the same gender, name, surname, city, county, profession and nationality fields. The same work is happening on the other account screens.

Today the profile information screen talks to the shared components using names that belong only to it. CustomPopUp gets `onPopUpEventListener`, and its model gets `message` and `leftButtonText`. TopBarComponentUIModel gets `isTitleAlignStart` and `rightImageResource`, and TopBarView gets `onButtonClick` and `onRightButtonClick`. The picker fields take `title` and `errorMessage`. The text inputs take `title`, `inputText`, `onInputTextChange`, `onKeyboardDone` and `errorMessage`. Other screens did the same thing with different names: one used `componentData` and `buttonText`, another `subTitle` and `firstBtnTitle`, another `primaryButtonTitle`. The components are being moved to a single vocabulary, so every one of these call sites breaks together.

I will rename the arguments at each call site. I will not add aliases or overloads to the components. Keeping the old names as overloads would carry several competing vocabularies forward, and the point of this work is to end up with exactly one. For the pop-ups I use `onDismiss`, `model`, `description` and `firstButtonText`, which lines up with the account permissions screen and matches the `description` and `firstButtonText` used by the change email and passive account screens. For the top bar I use `shouldShowBackIcon`, `endIcon`, `onBack` and `onAction`. For the pickers I use `pickerText` and `error`. The gender, city, county, profession and nationality pickers keep their `value` argument as it is.

The text inputs are where I need to be careful. The change email screen maps the old label string to `text`, the current value to `label`, and the error to `maxLength`. I will follow that so the screens stay consistent. The trouble is that `maxLength` sounds like a length limit, and here it would receive `nameError` and `surnameError`. `label` would likewise receive the current text value. These names are unclear, and I still need to read the input component's signature to confirm each argument actually reaches the behaviour it used to, for example that the error still shows under the field. The same goes for the top bar. The old flag was `isTitleAlignStart`, and the new one is `shouldShowBackIcon`. Those do not obviously mean the same thing, so I have to check whether the title alignment or the back icon changes on this screen.

All other behaviour stays where it is. The error pop-up still calls `resetErrorMessage(viewModel)` and the success pop-up still calls `resetUpdateSuccess(viewModel)`. The help icon still calls `context.dialHelp()`, and back still calls `onBackClick`. The name field's done action still moves focus to the surname field, and the surname field's done action still calls `focusBirthDateOrClear`. The success dialog keeps reading its strings through `context.getString`, and the error dialog keeps using `stringResource`. Changing either would be outside this task.

The other screens need the same treatment in the same change, and some of them are already moving. Any remaining callers of these components elsewhere in the project probably break as well, and they need a search before the build will pass. One thing I noticed: the account permissions screen still passes `onIconClick` to TopBarView while other screens pass `onAction`, so that call should be checked against the final signature.

For tests, compiling is the first check. Beyond that, a UI test should confirm four things on this screen. A service error shows a dialog with the message and an OK button, and dismissing it clears the message. A successful save shows the success dialog. The help icon dials and the back action navigates. A validation error for the name or surname still appears under that field, which directly tests the unclear input mapping.